Registering, logging in and changing a password send the account password inside the request address. It should travel in the form body instead, and a test should fail if a password ever appears in any request address during the account flow.

The test helper `feedback` in HudongTest swaps in a ProxySelector for the duration of a run. It reads each URI's raw query and keeps only the decoded `feedBack` values, so it cannot tell me what else the app put into its addresses. For the account test I need every address the app requests while it registers, logs in and changes the password. Then I can assert that none of them contains "password". Because the selector only ever sees the URI, a form body sent by POST never reaches it. That makes it exactly the right place to check that credentials have left the address.

So I split it. A general `addresses(Runnable)` records `uri.toString()` for every request. `feedback` becomes a filter over that list, keeping its existing `&feedBack=` extraction and URLDecoder step. The raw URI string keeps the query in its encoded form, so decoding behaves as before. Separately, the credential requests still need to switch to POST.